Many of the Robolectric test classes carry their own identical copies of the same helpers: starting MainActivity and waiting for the main looper, and in several cases finding a button by its leading text and clicking it. Every new test class copies them again, and a change to how the app is started or waited on has to be made in each copy. The tests should share one definition of these steps.

Today StartTest, NatalChartTest, ScreenshotTest and FeedbackTest each declare a static launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). CitySearchTest and KnownPeopleTest build the activity inline or through an instance method. Every one of these classes has its own idle(), which advances the main looper by two seconds. ScreenshotTest, KnownPeopleTest and FeedbackTest also repeat a recursive find(view, text) that matches the first Button whose text starts with the given string. ScreenshotTest adds menuButton on top of that, and KnownPeopleTest adds click. I'm moving all of this into one shared UserSteps class in the test package, and each test then imports the steps statically. That keeps call sites like launch() and idle() reading the same as before.

CitySearchTest keeps its instance launch() because it stores the result in a field, so there it only delegates to UserSteps.launch(). The shared helpers have to behave exactly like the old copies: the same two-second idle, the startsWith match, and the same AssertionError text in menuButton. If they keep that behaviour, no test changes its assertions. StartTest itself only needs launch and idle. After the move I drop the now-unused Looper, Duration, Robolectric and shadowOf imports. NatalChartTest's own launch and idle were package-visible, so I need to check whether any other test called them through NatalChartTest.